The video selfie capture activity uses meaningless names for the parameters of its lifecycle overrides and for several locals. The request code is `n`, the saved state and out state are both `bundle`, and there are `layoutParams`, `layoutParams2`, `layoutParams2_2` and a bare `s`. This makes the result handling, the overlay margin setup and the state-saving code hard to read and easy to get wrong when edited. The names should say what each value is, and the activity's behaviour must stay exactly as it is now.

Right now `onActivityResult` takes its request code as `n`, and both branches test that value. The 30 branch covers the camera permission education screen and writes the seen flag only on -1. The 0 branch forwards the result and finishes. Other codes return early. `onCreate` and `onSaveInstanceState` each name their Bundle parameter `bundle`, but the two mean opposite things. In `onCreate` it is state being restored, and the code falls back to the intent extras when it is null. In `onSaveInstanceState` it is the bundle being filled. Giving them one name hides that difference, and the comment about reading back the same keys is harder to check.

I'll use the framework's usual names: `requestCode`, `savedInstanceState` and `outState`. Anyone who has read the Activity documentation will recognise them, and they match what the super calls already take. For the margin code I'll name each params object after the view it belongs to: `ovalParams`, `faceAnimationParams` and `instructionsParams`. At the moment `layoutParams2_2` looks like a copy of `layoutParams2`, when it actually configures the capture instructions view with side margins on both sides. The key string local `s` becomes `originActionKey`, because it is used both to read from the extras and to write into the out state with a default of 1.

I could have extracted the literals 30, 0, -1 and 8 into named constants, or switched to RESULT_OK and View.GONE. I'm not doing that here. The comments next to those literals already explain them, and this change is meant to be a pure rename with no chance of shifting behaviour. Constants can come separately if wanted. I'm also leaving the `((LocalizedActivity)this)` casts alone, for the same reason.

The risk is a missed reference that still compiles because it shadows something else. Inside `onCreate`, every use of the old parameter has to move over, and that includes the ternary that picks `stateBundle`. Since the parameter name is gone, a leftover `bundle` would not compile, so the compiler catches these. The same applies in `onSaveInstanceState`, where every put call must target `outState`. All of them must keep the same keys: the challenge id, the head directions, `step_up` and the origin action. Keeping the keys is what lets recreation through `savedInstanceState` give the view model factory the same values as a first launch.

No other file is affected. Parameter names are not part of the override signature, and all the renamed locals stay inside their methods. The comments that mention request codes and the saved bundle still read correctly with the new names.

To test, I'd check that behaviour is unchanged. Request code 30 with -1 should set `wavi_seen_camera_permission_education` and start the camera. Request code 30 with any other result should cancel with 0. Request code 0 should forward the result and finish. Any other code should leave the activity open. Saving state from an intent with extras should produce a bundle with all four keys, with the origin action set to 1 when the extra is missing. Recreating from that bundle should build the view model as a first launch does. The three overlay views should get the same truncated margins as before.